The ping, traceroute and route test activities identify handler messages by the bare numbers 10000 and 10001. Their meaning is unclear, and a sender and a receiver can drift apart without anyone noticing. These message codes should have one shared, named definition that every activity uses.

In PingTestActivity the handler takes msg.what == 10001 as raw command output. It splits that text on newlines, drops the trailing empty pieces and appends each line. The stop action also posts "人工停止测试！" with what 10001 so the notice prints like ping output. The traceroute and route activities use 10000 as well, for a message that traceroute appends while setting forceStop and route loads into a WebView. Because each file repeats the literal, a typo or a change to the value on one side quietly breaks delivery. I am replacing the literals with the values of a shared CmdMessage enum (MSG_RAW, MSG_TOAST). I am not adding more per-file constants, because the command layer that sends these messages probably needs the same values, and one enum keeps the codes together.

MSG_RAW.value has to equal 10001 and MSG_TOAST.value has to equal 10000. Senders I have not updated may still post the literals, so those need a look. A test should check those two values, and it should check that a manual stop still appends its message through the raw-output path.